Saved search keywords don't come back as the user typed them. A keyword containing a comma is split into several, characters such as "&" come back altered, and clearing every keyword returns one empty keyword instead of none. Saved keywords should round-trip exactly.

Keywords are written as a JSON array with Gson's toJson. In SearchCriteriaQuery, the stored text is read back by stripping every "[", "]" and double quote and then splitting on commas with a limit of -1. That only works for plain words. A keyword like "low km, one owner" becomes two entries. Any quote or bracket inside a keyword is lost. Anything Gson escapes stays in its escaped form; I believe it writes "&" as an escape sequence by default, which would explain the altered ampersands. An empty list is stored as "[]", strips to "", and the split turns that into a single empty string.

The writer already produces real JSON, so I'll parse it with Gson's fromJson into a List rather than make the stripping smarter. Escaping and commas are then handled symmetrically with how the value was written. The existing _stripped value can stay as the null check, since the isNullOrEmpty guard already rules out a null. The comment on fromKeywords, which describes the old stripping, needs updating. A test should save keywords with a comma and an ampersand and get them back unchanged, then save an empty list and get an empty list back.